When a BaseFragment's view is destroyed and recreated, for example after coming back from the back stack, the new view gets no visibility callbacks. With reuseView on, the superclass is also handed the old, destroyed view. Each recreated view should be recorded and set up like the first one.

Right now onViewCreated records the view only when rootView2 is null. According to the existing comment, rootView2 is cleared only in onCreate and onDestroy. After onDestroyView followed by a fresh onCreateView, rootView2 still points at the dead view. The guard is skipped, so the getUserVisibleHint visibility path and the visibleLoaded bookkeeping never run for the new view. Worse, when reuseView is true, and resetState sets it true, the code swaps the incoming view for the stale rootView2 before passing it to super.

The smallest fix is to null rootView2 in onDestroyView, after super.onDestroyView(). Its lifetime then matches the view lifecycle, and the guard in onViewCreated behaves the same on each recreation. I'll update both comments to describe the new meaning.

The reset in onCreate and onDestroy can stay. I still need to check whether visibleLoaded should also be cleared, since the current guard may keep it from firing again. A test should destroy and recreate the view, then assert that the visibility callback fires again and that super receives the new view.